The player's custom load-error policy no longer takes effect. ExoPlayer now asks for retry delays and exclusion durations with a single load-error-info object, so the endless retries with growing delays, the retry listener and the no-exclusion rule are bypassed. Restore that behaviour.

RetryErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides only the older overloads, the ones taking dataType, loadDurationMs, exception and errorCount. That is where the retry delay is decided and the retryListener is told. The ExoPlayer version we use calls the LoadErrorInfo overloads. Those probably fall through to the default policy's own logic rather than to our methods, so the custom delays, the listener calls and the "never exclude" answer are all skipped.

I'll override getRetryDelayMsFor(LoadErrorInfo) and forward to the existing overload. The data type comes from info.mediaLoadData, the duration from info.loadEventInfo, and the exception and count come from the info itself. That keeps a single place for the rules instead of a second copy that could drift. getBlacklistDurationMsFor(LoadErrorInfo) simply returns C.TIME_UNSET, as the old overload does.

A test should drive the policy through LoadErrorInfo. For a timeout it should expect delays of 0, 2000 and 5000 at counts 1, 3 and 40, and that the listener receives those counts. It should also check that getMinimumLoadableRetryCount is Integer.MAX_VALUE, that exclusion is C.TIME_UNSET, and that a missing-file error returns C.TIME_UNSET, meaning no retry.